The profile edit screen and its presenter talk through contracts whose names and docs describe an unrelated purchase and settings flow. Methods like refresh, submitPurchase, sendMessage, isReady, initViews, updateSetting and saveNumbers, and fields like presenter11 and view13, don't say what they do. The Spanish javadocs describe phone numbers, credits and loading states that have nothing to do with profiles. This makes the profile code hard to follow and easy to misuse. I want the names and docs to describe what the calls actually do: load, show and save the profile, clear the PIN inputs, and manage the e-mail and phone lists. Behaviour must not change.

Today ProfileEditFragment holds its presenter in presenter11, typed as PurchaseContract. In onCreateView it calls presenter11.refresh() after finding the inputs, because refresh fills them back through sendMessage. It implements AccountContract through isReady, which calls presenter.handleCode(layoutId) and returns canHandleCode. It also implements sendMessage(name, lastname, imageProfile), which stores and sets the name fields, and initViews, which blanks the two password inputs. onChoiceSelected switches on a parameter called i. The contract docs describe an email, a login and a topic, or phone, email and credits. The real arguments are name, last name and image, and the real work is loading and saving a profile.

I am renaming rather than adding new contracts because the interfaces already have the right shape. Only the names and docs mislead, and splitting them would touch more wiring for no gain. So refresh becomes loadProfile and sendMessage becomes showProfile. isReady becomes showPage, initViews becomes clearPinInputs, and the fields become profilePresenter and accountView. The ordering comment in onCreateView has to follow the new names. Each contract gets an English javadoc that states the real meaning, for example that a null image leaves the picture alone and that a blank PIN keeps the stored one.

This is a rename, so every implementer and caller has to move with it. That includes ProfilePresenter's overrides, AddFieldFragment's showFields and onFieldAdded, the SettingsCallback methods, and probably wiring code such as setView becoming setAccountApi, which still needs a look. Existing tests should pass unchanged apart from the method names. They should keep checking that loading the profile fills the inputs and that a 200 update response clears both PIN fields.